The order adapters decide which button label to show, which status to send to the server, and where the navigate button points. They do this by comparing each order's status against bare string literals like "1", "2" and "3". Nothing says what these codes mean, and the same literals are repeated in both adapters. A typo or a change to the status scheme could easily leave one screen out of step with the other. The status checks and updates should refer to named, shared status values so the pickup/delivery flow reads clearly and stays consistent everywhere.

Right now OrderAdapter branches on orderModel.getStatus().contentEquals("1") and "2". Status "1" shows "Confirm PickUp" and sends "2" to networkUpdate. Status "2" shows "Confirm Delievry" and sends "3". The navigate button repeats the same "1"/"2" checks to choose the maps destination. OrderNewAdapter has the same literals in its switch cases and networkUpdate calls. The numbers are magic. The flow reads as confirmed → on delivery → closed only if you already know the server's codes.

I'll replace each literal with a named constant on ConstantUtils: STATUS_CONFIRMED for "1", STATUS_ON_DELIVERY for "2" and STATUS_CLOSED for "3". That class probably already holds shared app constants, so it's the natural home. An enum would be tidier, but the model carries status as a String and OrderNewAdapter switches on it. A Java switch on a String needs compile-time constant case labels. So the constants have to be public static final String fields with literal initializers, not values computed at runtime. Otherwise the case labels won't compile.

The behaviour has to stay byte-for-byte identical. Each constant must hold exactly the string it replaces, because the server still receives these values and the comparisons still use contentEquals. I need to update every occurrence in both adapters together: the accept-button branches, the networkUpdate arguments, and the navigate-button branches. Otherwise one path keeps a literal that could drift later. The position captured at bind time and the button visibility resets are untouched. I'll leave the "Delievry" typo alone, since this change is about status codes only. In OrderNewAdapter there is an earlier case above "1" that also sends STATUS_ON_DELIVERY. Its own label still needs a look, but it doesn't block this.

A test should pin the constant values to "1", "2" and "3" so the server contract can't silently change. It should also check that an order with status STATUS_CONFIRMED gets the pickup label and triggers an update to STATUS_ON_DELIVERY, and that one with STATUS_ON_DELIVERY gets the delivery label and an update to STATUS_CLOSED.